When the platform icon for a file is too small, the icon loader falls back to a JDK-internal shell folder class to fetch a larger icon. That class is not a supported API, and on recent JDKs with strong encapsulation it may fail to compile or fail at runtime. Icon loading should keep offering a larger icon for files and folders using only supported Java APIs.

Right now `loadIcon` first tries the platform icon and accepts it only if it is over 16x16 in both dimensions. Otherwise it calls `sun.awt.shell.ShellFolder.getShellFolder(file).getIcon(true)` and converts that AWT image into an SWT `Image`. Any exception makes it return null. The dependency on `sun.awt.shell` is the real problem, because it ties the build and the runtime to JDK internals. `FileSystemView.getFileSystemView().getSystemIcon(file, 32, 32)` is the public way to ask for a sized system icon, so I will use it. It needs Java 17 or later, so the build target probably has to be checked.

`getSystemIcon` returns a Swing `Icon`, not an `java.awt.Image`, and it is not always an `ImageIcon`. So I need a conversion to an AWT image before `toImageData`: unwrap an `ImageIcon`, or paint the icon into a buffered image. `JPanel` is already imported and can serve as the paint component. The null check stays, because the method may return null. The broad catch keeps any failure returning null. The icon can come back at a size other than 32x32, so I should not assume exact dimensions, and the javadoc needs updating.

A test should check three things: a small platform icon still falls back to a non-null image, a null system icon gives null, and no `sun.*` import remains.